CodePointReader has become hard to read. Several branches declare local `secret` values that nothing ever uses, and `next()` takes three lines to do a simple read-and-advance. I want it cleaned up so it reads clearly without changing what any method returns or how position advances.

In CodePointReader, the state-update branches in the character-reading method and in `hasNext()` each declare an `int secret` from a constant expression that is never read. These are dead stores, so deleting them cannot change behaviour. The branches still reassign `stateA` through `nextState()` and set `stateB`, and I leave those assignments exactly as they are because the later conditions depend on them. `next()` copies `position` into a temporary, increments the field, and masks the char with 65535. I fold that into one post-increment expression masked with `0xFFFF`. The result is the same: the old position is read and the field advances by one.

The Javadoc already says charAt throws past the end, and that contract stays. I am making the same simplification in CharIterator's `nextChar()` so the two readers match. A test should check that `next()` returns successive UTF-16 units, that a surrogate pair takes two calls, that `hasNext()` turns false at the end, and that calling `next()` afterwards throws.